The audio and video size-limit getters in Fuchsia are cluttered. Each one declares a local, reassigns it from a stored preference, and then returns it. The same read-modify-return pattern shows up elsewhere. I want these methods trimmed to their essentials so they are easier to scan, with identical behaviour.

Right now audioSizeLimit and videoSizeLimit each seed a local normal_size with Izumi.AUDIO_MAX_VALUE or Izumi.VIDEO_MAX_VALUE. They overwrite it with FuchsiaResources.getSizePref on the app context, using the keys "wa_go_media_audio_size_limit_check" and "wa_go_media_video_size_limit_check" with that local as the default, and then return it. The local does nothing beyond carrying the default. I'll return the getSizePref call directly and pass the Izumi constant as the fallback. I'm not adding a shared helper for the two methods, because they differ only in key and default, and a helper would hide which preference each one reads.

Behaviour must not change. The keys, the defaults, the use of StartApp.getContext() and the evaluation order all stay as they are. The backup dialog code has the same pattern, where a message id and the dialog are held in single-use locals before being shown, so I'll collapse those too. A test should confirm that each method still returns the stored preference when one is set and the Izumi default otherwise.